The app cannot tell which activity is currently on screen. Helpers that need an Activity, such as dialogs, popups or starting screens from non-UI code, have no reliable way to reach the newest live one. The base application should keep an up-to-date record of live activities so the current one can always be found, or found absent.

At present BaseApplication registers lifecycle callbacks only to count started activities and report foreground changes. onActivityCreated and onActivityDestroyed are empty, so nothing records which activities exist. Utility code that wants "the current activity" has nothing to read. ActivityNavigator now holds a static Stack of activities and a synchronized getCurrentActivity that peeks the top, or returns null if the stack is empty. The natural place to feed that stack is this callback object: push on create, remove on destroy. I use remove(activity) rather than pop, because activities are not always destroyed in the order they were created.

Both mutations lock on ActivityNavigator.class. That is the same monitor that the static synchronized getCurrentActivity uses, so reads and writes stay consistent. Stack is already a synchronized Vector, but the explicit lock keeps the isEmpty and peek pair atomic against them. The stack holds strong references, so a missed destroy would leak the activity. Tests should check that the top is the newest created activity, that destroying a middle activity leaves the order intact, and that an empty stack yields null. Callers of the old startActivity name also need to move to start.